The abstract address binding describes itself as an address layout and names its views like an address form: saveButton, pincodeText, mapCard, nameInput, loaderView and so on. The layout it actually binds is the GetZ checkout screen. That screen has an address step followed by an order review with slot, remarks, cart and free items, amounts and credit terms. Code that reads these fields cannot tell which view it is touching, and the names invite wrong wiring. The view fields and the class comment should name what each view is in the checkout layout. The bound address variable and the view types stay as they are.

Today AddressBinding is an abstract ViewDataBinding. Its class comment says it binds an address layout, with address as the single bound variable and every other member a view fixed at construction. The protected constructor takes the binding component, root and local field count, then about fifty views. After the super call it copies each argument once into a public final field. Many of those names do not fit the checkout screen. There is a button called saveButton, a card called mapCard, and a RadioButton called defaultRadio. A GetzLoaderView is called loaderView and a ConstraintLayout is called rootLayout. There are also suggestionList, storeList, nameInput and phoneInput.

The cause is naming, not behaviour. The fields were named for a generic address form, but the screen is the checkout flow: choose or confirm an address, then review the order. Someone wiring the review step would look for the slot text, remarks input, cart and free-item lists, and shipping, order and total amounts. None of these can be found under the current names, so it is easy to write into the wrong view.

I will rename the mismatched fields, their constructor parameters and the matching assignments to checkout roles. The new names include primaryButton, addressHeaderText, slotText, slotLayout, reviewFooter, changeAddressButton, orderNoteInput, remarksInput, freeItemsList, orderNoteText, cartItemsList, backButton, contentLayout, reviewCreditTermsText, creditTermsText, progressBar, remarksText, reviewLayout, selectedAddressLayout, shippingAmountText, orderAmountText, totalAmountText and freeItemsHeader. I will also update the class comment to describe the checkout layout. The fields that already fit stay as they are, among them titleText, addressList, cityText, addressCard, saveCard and typeText. I keep the parameter order and every declared type unchanged. An implementing subclass that passes views positionally to this constructor therefore still compiles and lands each view in the same slot. Only reads by name need to follow.

I could also rework the types, or split the binding into an address binding and a review binding. The types look odd beside their new names. creditTermsText is a RadioButton, reviewLayout and selectedAddressLayout are TextViews, and changeAddressButton is a TextView. Changing the types would change the constructor signature, and every subclass and caller would have to move with it. That is a larger change than the naming problem needs, so I leave the types alone. Splitting the binding has the same cost, and the layout is one screen with one bound address, so I keep a single binding.

Other code still needs a look. Anything that reads the old names, such as saveButton, loaderView, rootLayout or suggestionList, will stop compiling and must move to the new names. The concrete implementation of this binding probably names its locals after the old parameters and should be aligned too. Related bindings are being renamed in the same spirit. AbstractEmptyOrdersBinding's rootLayout becomes emptyView, and the order-details binding drops its cv and rv prefixes and the tv prefix of tvFreeItems. I should keep the vocabulary consistent with them, for example freeItemsList and contentLayout.

A test should pin the mapping. Construct a concrete subclass, or a test double, with a distinct view for each position. Then assert that each renamed field holds the argument from its original position: primaryButton holds the fourth view argument, progressBar holds the GetzLoaderView, and freeItemsHeader holds the second-to-last TextView. Beyond that, a compile check of every caller is the real guard, since a missed rename shows up there rather than at runtime.